The comment above the strike-through line on the plate price text view in CommonActivity says setFlags replaces all existing paint flags. The code beside it actually adds strike-through to the existing flags. The comment should describe what the code does, so readers aren't misled.

In CommonActivity, the plate promotion popup fills plate_money_tv with the original amount. It then calls getPaint().setFlags with the current flags OR'd with Paint.STRIKE_THRU_TEXT_FLAG. That ORs the existing flags in, so whatever flags the paint already had, such as anti-aliasing, are kept and strike-through is added. The two-line comment above it claims setFlags replaces all existing flags with strike-through instead of adding it. That is true of calling setFlags on the bare constant, but not of this expression. It reads like a warning about a bug that isn't there, and someone could "fix" the correct code because of it.

I'm only rewriting the comment as one line stating that strike-through is added to the paint's existing flags. I'm keeping the call unchanged, since the behaviour is already right. There's no runtime change, so nothing new needs testing.